The parse entry points of the SPNoticeList protobuf message do not compile cleanly. The static parseFrom overloads for ByteString, byte arrays, InputStream (with and without an extension registry) and CodedInputStream hand the result of merging into a fresh builder straight to the builder's buildParsed helper, which probably expects the concrete SPNoticeList builder type. The sibling message classes, such as UpdateInfo, BookInfo and FeedBackMsgList, are getting the same treatment. The wanted outcome is that the class builds and that every parseFrom overload still returns a fully parsed SPNoticeList from the same input as before.

Each SPNoticeList parseFrom overload does the same thing. It calls newBuilder(), chains mergeFrom with the given source, and passes whatever mergeFrom returns to SPNoticeListBuilder.buildParsed. That covers ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, plus the single-argument CodedInputStream form. newBuilder() itself returns an SPNoticeListBuilder. The inherited mergeFrom overloads are probably declared to return a more general builder type, though, so the argument's static type no longer matches what buildParsed accepts. That mismatch is most likely the compile error.

The problem is static typing, not behaviour. mergeFrom merges into the builder it was called on and hands that same object back, so at runtime the value is always the SPNoticeListBuilder that newBuilder() created. An explicit cast to SPNoticeListBuilder at each call site is therefore correct and cannot fail. The code offers another route, used in the delimited parse methods: store the builder in a local, call mergeFrom on it as a statement, then pass the local to buildParsed. That also works, but it would turn every one-line overload into three lines. The cast keeps the methods in the form they have now, and it matches what FeedBackMsgList and BookInfo already do. Changing buildParsed to accept the general builder type would only move the cast inside that helper, so I'd rather not touch its signature.

The CodedInputStream overload that takes an extension registry sits right after the ones I'm editing. I need to check whether it has the same uncast call. In BookInfo the equivalent overload is still passed to buildParsed without a cast, so this pattern may not be fully consistent across the message classes. The parseDelimitedFrom methods already use a local builder, which keeps the SPNoticeListBuilder type, so they probably need nothing. The same fix is going into UpdateInfo, and BookInfo and FeedBackMsgList are moving from the unclear access$ helper names to buildParsed and create. Other message classes in this group probably need the same look.

There are no edge cases at runtime beyond what parsing already does. buildParsed still decides what happens with a message that is missing required fields and still throws the same exceptions as before. Empty input still yields a default instance through the same path. The cast changes only what the compiler sees.

A test should build an SPNoticeList with some notices, serialise it, and parse it back through every parseFrom overload. That means ByteString, byte[], InputStream and CodedInputStream, with and without an empty extension registry. Each result should equal the original. It should also check that malformed bytes still raise InvalidProtocolBufferException, and that parseDelimitedFrom still returns null at end of stream. The main thing to pin down is that the class compiles and that all overloads produce the same message.